The scarecrow forgets its weapon state when a world is saved and loaded again. If one reloads while in melee mode, it comes back holding the hoe with no bow remembered and no melee goal active. After that it can no longer switch back to its bow when the player steps away. The weapon swap should survive a save and reload, the same way the undead hunter's should.

ScarecrowEntity switches between ranged and melee by swapping goals in its goalSelector and by trading items between the main hand and its fields storedBow and storedHoe. The usingMelee flag tracks which mode it is in. None of these fields is written to NBT. On load the entity is built fresh: usingMelee is false and rangedGoal is registered, while the main hand holds whatever was saved, which is the hoe if it was saved mid-melee. The stored bow is probably lost too, so the switch back to ranged would equip an empty or default stack. I will override addAdditionalSaveData and readAdditionalSaveData. They write UsingMelee and save both stacks through the level's registryAccess, and on read they restore them with ItemStack.parseOptional, though save throws on an empty stack, so an empty stack does not round-trip. I only read the stacks when StoredBow is present, so older saves without the keys keep their constructor defaults. When UsingMelee is true I must also redo the goal switch, removing rangedGoal and adding meleeGoal at priority 1. Setting the flag alone would leave the ranged goal running. I won't touch the main hand, because the base class already restores equipment.

UndeadHunterEntity has the same bug with storedSword and gets the same fix. The shared test helper should save the mob right after it swaps to melee and hits, kill the original, and spawn a fresh one that reads the saved data. It then moves the player to 5 blocks and checks that the reloaded mob returns to its bow.